The trip search results wrapper still reads subscription data from the old response and holder types, with direct field access (`res`, `details`, `events`, `subscrId`, `key`). The rest of the push code now uses the generated HCI model classes. The event history type there does not carry any events yet. Because of this, the wrapper can no longer list subscription ids, count or read events, or resolve a subscription's event history. The wrapper should take the current server response and read subscriptions, ids, event history, messages and dates from the current models. Callers should keep getting the same kinds of values.

Today `TripSearchResults` takes an `HciResponse` and goes through its frames. It casts each frame to `ServiceResultFrame` and reads the public `res` field. The non-null `details` of every `SubscriptionDetailsResult` go into `subscriptionItems` as `ItemHolder` objects. Other helpers use `ItemHolder.subscrId`, `key` and `eventHistory`. Event lookups read `events` on `EventHistorySubscription` and then `received`, `date` and `msg` on `HciSubscrEventRt`. The id listing reads five nullable lists on `SubscriptionSearchResult` (`intervalResults`, `conResults`, `classItems`, `statisticsResults`, `rssResults`) and casts each element to a different holder class. None of that matches the current model. `EventHistorySubscription` is an empty class, the details type is `SubscrDetails`, and the response type is `ServerResponse`.

My plan is to retarget the wrapper to the model classes and use their accessors. The constructor and the `resultBundle` field change to `ServerResponse`. Frame results come through `getRes()` and details through `getDetails()`, typed as `SubscrDetails`. The id listing uses `getIntvlSubscrL()`, `getConSubscrL()`, `getJnySubscrL()`, `getStatSubscrL()` and `getRssSubscrL()`, and each element gives `getSubscrId()` directly, so the casts go away. For events I give `EventHistorySubscription` a `rtEvents` list that defaults to empty and read it through `getRtEvents()`. Individual fields come from `getReceived()`, `getDate()` and `getMsg()`.

The existing null guards need a decision. The old loops and the event count checked each list for null before touching it. `rtEvents` is a non-null list with an empty default, so the count can simply return its size, and an entry with no events still yields 0. I am also dropping the null checks on the five subscription lists. That is only correct if those Kotlin properties are non-null, probably with empty defaults, and I still need to confirm that in the model. The `AssertionError` checks after the `instanceof` tests can stay; they never fire, but they do no harm.

The date of an event used to go through `TalnolorConverters.toTimestamp`. I am adding a `ConfigUtils.parseDate` instead. It reads the yyyyMMdd form with `BASIC_ISO_DATE` and returns the start of that day in the system zone, which matches what `formatDate` writes. A malformed date string will throw a parse exception. `getPlaceByLocation` still calls `get(itemIndex)` without a bounds check, so it keeps its current behaviour for an index out of range. The received time keeps going through `Timestamp.Companion.parse`.

`getKeyByName` used to return `item.key.toString()`. `SubscrDetails` offers no separate key, so I return the subscription id as a string. In practice that is the same string the caller matched on. Callers that expected a distinct key value need a look. `findItemByName` returns `getEventHistory()` from the matching details entry. The callback elsewhere is moving to `SubscrSearchRequest` and `SubscrDetailsRequest` with `resultCode`, so the frames this wrapper receives should already carry the new model types.

A test should build a `ServerResponse` with mixed frames, including a details frame whose details are null. It should check that only non-null `SubscrDetails` are collected, in frame order. It should check that the id vector lists interval, connection, journey, statistics and then RSS ids in that order. For an event history, the count should be 0 when there are no events. A date like "20240115" should map to the start of that day. `getKeyByName` should return the matched id. An out-of-range index should make the message lookup return null.